The grey-switch query in ArrivalOrderAutoExec carries an unexplained "2" suffix on its name. That makes callers such as the pay-success screen harder to read and invites confusion about whether a second variant exists. The query should have a plain, descriptive name, and its behaviour should stay exactly the same.

Today the public static method isGreySwitchTurnOn2 reads getArrivalExecuteSwitch from VSim's controller switch config. It treats any value other than 1 as off, and it throws if getController returns null. The "2" suffix is unclear, and nothing about the method's behaviour calls for it. So I want to rename it to isGreySwitchTurnOn and leave the body untouched, null-throwing behaviour included. I considered keeping the old name as a deprecated alias. That seems unnecessary for a simple internal query, and it would keep the confusing name around.

The rename has to reach every caller. Inside this class, isSupportBySwitchFlag3 calls it first and logs and returns false when the switch is off. PaySuccessActivity uses it to compute isOpenFullAutoSwitch. I still need to search the project for any other references, including reflection or string lookups. A test should confirm the result is true only when getArrivalExecuteSwitch returns 1, and that isSupportBySwitchFlag3 still returns false when the switch is off.